LyMClientConfig exposes its timeout and JDBC driver class under the bean property names "timeOuts" and "driverClassNames" because of a stray trailing "s" on the accessors. Anything binding by property name sees misleading names. The accessors should match the fields, so the properties read "timeOut" and "driverClassName".

Right now the fields timeOut and driverClassName are reached only through getTimeOuts/setTimeOuts and getDriverClassNames/setDriverClassNames. So the JavaBeans view has properties ending in "s" that don't match the fields, and the Javadoc on the fields has to explain that mismatch. The fix is to rename the accessors to getTimeOut/setTimeOut and getDriverClassName/setDriverClassName, and to trim the Javadoc to what is still worth saying: LyMMSImpl.initialize always sets 10000, and the driver class goes to DriverManagerDataSource. I'm not adding aliases for the old names. Keeping them would leave both property names visible, and the stray "s" is the actual problem.

LyMMSImpl calls the old setters in initialize and getDriverClassNames in dataSource, so those calls have to change along with this. The same trailing-"s" pattern shows up in ReverseRequestDto, TxResponseDto and LyMUtil, and I'll fix it there too. I still need to search the project for any other caller, reflection use or property-name binding that relies on the old names. A test should check through bean introspection that the properties are "timeOut" and "driverClassName", and that values set via the setters come back unchanged.